On the closing screens, the hospital a user picks in the spinner is not always the hospital that gets used. Once the hospital text field has validated a typed name, the spinner can show a different hospital from the one recorded. Picking the "Selecione o hospital" placeholder counts as hospital "0" instead of no hospital, so saving does not ask for one. The spinner's choice must match what it shows, and the placeholder must mean "nothing selected". The same fix applies to every closing screen with this picker.

In this screen, the spinner listener sets hospitalSelecionado from listHosp.get(i) for any i >= 0. That includes position 0, the placeholder whose code is "0". So hospitalSelecionado becomes "0" and never stays empty. Separately, the txtAutoHosp validator calls Arrays.sort(ITEMSHOSP) before its binarySearch. The spinner probably displays ITEMSHOSP in listHosp's order, so sorting that array in place reorders what the spinner shows while listHosp keeps its database order. After one validation, position i in the spinner no longer refers to the same entry as listHosp.get(i), and the code recorded does not match the label. This only shows when the description order differs from code order.

I want to keep the spinner's backing array untouched. The validator will clone ITEMSHOSP, sort the copy and search that. Re-sorting listHosp to match would be more invasive, and caching a sorted array would need care to stay in step with the data. The listener condition becomes i > 0 so the placeholder clears hospitalSelecionado. I will update the comments on the placeholder and the validator to say this.

Fechamento_PS_Padrao, Fechamento_Padrao, Fechamento_Detalhado_Diarias and Fechamento_CESP share the same listener and validator pattern and need the identical two fixes. The test should rename a hospital so that description order and code order disagree, then exercise the field's check. It should confirm that the spinner's selection maps to the hospital it displays, and that choosing the first item and saving produces "Selecione o Hospital!".